The generated view-binding classes name some fields differently from their layout IDs. In the Matrix chat screen binding, the included chat footer is exposed as `composerFooter`, while the view it wraps is found as `composerLayout`. The room list, image message and default chat item bindings have the same problem: `progressBar` sits on `pb_room_list`, `mainText` on `tv_main`, and so on. Callers have to remember two names for each view, and missing-view error messages name the ID form rather than the field. Every binding field should carry the camel-cased form of its layout ID, so code and error text use one name.

In `ActivityMatrixChatBinding`, the footer binding is held in a public field `composerFooter` and passed through a constructor parameter of the same name. Inside `bind`, a local view called `composerLayout` is already looked up. The footer's children are then bound from it with `LayoutChatFooterBinding.bind(composerLayout)`, and the result goes into a local named `composerFooter`. So the field, its constructor parameter and the local in `bind` are the only places the footer gets a name that doesn't come from its ID. The sibling bindings show the same drift, and they are being brought in line at the same time.

Renaming the field and constructor parameter to `composerLayout` is simple. The catch is inside `bind`: the wrapped `LayoutChatFooterBinding` can no longer be stored in a local called `composerLayout`, because that name already holds the raw view passed to the nested bind. The other option the code suggests is renaming the view local, but I don't want that. The comment above the nested bind refers to `composerLayout` as the view the footer children are searched within, so I keep it as the view. I give the nested binding a distinct local, `binding_composerLayout`, and pass that to the constructor.

Nothing about lookup order changes. The nested bind still runs before `ibRoomCategory` and the later views are checked, so a footer failure still surfaces first. The final cast of `rootView` to `RelativeLayout` also stays as it is. Any activity code that reads `binding.composerFooter` must move to `binding.composerLayout`, and I still need to check those call sites. The same applies to callers of the renamed room list and message item fields. A test should bind a complete inflated chat layout and check that `composerLayout` is non-null and wraps the footer. A second test should confirm that a layout missing a footer child still fails inside the nested bind, before the remaining view checks.